When an admin edits numeric plugin settings through the in-game config menu, the new values are saved as plain text, not as numbers. The code that later reads these settings expects integers or decimals, so an edited setting can misbehave or fail after a change made in the menu. Values entered in the menu should be stored with the numeric type each setting actually has: whole numbers where an integer is expected, decimals where a double is expected. The confirmation message the player sees should stay the same.

In `ConfigFileMenu`, the handler that applies a typed value compares `text` against a series of keys from the `texts` table. For each match it calls `MonthlyCrate.settings.put(key, value)` with `value` exactly as the player typed it, then confirms with `Common.tell` using `texts[75] + text + texts[4] + value`. So every numeric setting edited here ends up in the map as a `String`. Whatever reads those entries probably casts or unboxes them as `Integer` or `Double`. A `String` there would either throw a cast error or never match, so a value that looks right in chat does not take effect.

The fix is to convert at the point of storage, using the type each setting needs. The keys at `texts[21]`, `texts[37]`, `texts[106]`, `texts[81]` and `texts[51]` take whole numbers, so I store `Integer.valueOf(value)`. The keys at `texts[96]`, `texts[0]`, `texts[74]`, `texts[11]`, `texts[99]`, `texts[57]` and `texts[19]` take decimals, so I store `Double.valueOf(value)`. I match each key to its type by how the setting is consumed, not by its name, because the `texts` entries are not readable as they stand. Converting here is better than having every reader parse a string on each access. That approach would spread parsing and its failure handling across the codebase and leave the map holding mixed types. The other files already read typed values from the plugin's maps, for example the sound volume and pitch through `MonthlyCrate.intSettings`, so storing real numbers fits how values are consumed.

Several things stay as they are. The chat confirmation still echoes the raw `value` string. Every branch still returns `true`. The branches I do not touch, such as the one keyed on `texts[66]`, keep their current behaviour. I still need to check whether any of those should also be typed.

The main edge case is input that does not parse. `Integer.valueOf("1.5")` or `Double.valueOf("abc")` throws `NumberFormatException`. Nothing in this handler catches it, so the menu call fails before the confirmation is sent. I need to find out whether the caller checks the input as numeric before this point. If it does not, a check should report a bad value instead of failing silently. `Double.valueOf` also accepts forms like "1e3" or "NaN", and values are not range-checked here. Whitespace around the input is another thing to look at, since `Integer.valueOf` does not trim it.

Tests should cover three things. First, after setting an integer key through this handler, `MonthlyCrate.settings` holds an `Integer` with the typed value. Second, a double key holds a `Double`, including when a whole number is entered, such as "2" stored as 2.0. Third, the confirmation message text is unchanged. One more test should pin down what happens on non-numeric input for both kinds of key, so that behaviour is settled on purpose rather than left to chance.